The fare-summing loop in FareUtil names its per-segment value "segmentFair", a misspelling of "fare", and tests the validity flag by comparing it to false. Both read poorly. The code should be tidied so it reads clearly, with no change in the fares it returns.

The loop walks routeSegments and asks RouteSegmentUtils.getRouteSegmentFare for each segment's fare under fareType. It stores the result in a local named segmentFair. That is a typo for "fare" and makes the code look like it concerns fairness. Any segment whose fare is not INVALID_FARE is added to totalFare and sets validFare to true. At the end, the method returns INVALID_FARE when no segment was valid and totalFare otherwise. That check is written as validFare == false, which is wordier than plain negation.

I'll rename the local to segmentFare and write the check as !validFare. This is purely a readability cleanup. The existing comment says invalid segments are skipped, so the total can undercount. I'm leaving that skip-and-continue behaviour as it is, because changing fare semantics belongs in a separate decision. The local is scoped to the loop, so nothing outside the method depends on the name. Existing tests should keep passing unchanged. The cases worth having are all segments invalid, which should give INVALID_FARE, and a mix of valid and invalid segments, which should sum only the valid ones.